The cell item adapter's row callback and its extend-click callback are both typed as the catch-all `ComposedModifierFactory`. That type says nothing about what each callback receives, so callers cannot tell which cell, adapter or flag they are handed. Each callback should instead declare its own arguments, so that call sites read clearly and the compiler catches a wrong argument.

Right now `PsgCellItemAdapter` takes `listener: ComposedModifierFactory?` in its constructor. It also stores `operateListener` with that same type, set through `setExtendClickListtener`. The two callbacks carry different data, but both hide behind one name that tells a reader nothing. The row listener needs the `CellItemInfoEntity`, the adapter itself and a Boolean. The extend-click listener needs an Int, the entity and a nullable adapter. I'll give each one its explicit Kotlin function type, `((CellItemInfoEntity, PsgCellItemAdapter, Boolean) -> Unit)?` and `((Int, CellItemInfoEntity, PsgCellItemAdapter?) -> Unit)?`, and drop the import. A single shared alias would keep the vagueness. A new alias for each signature would only add indirection for callbacks that are used in one place.

`BookCellItemAdapter`, `HotelGroupCardAdapter` and both travel-card adapters get the same treatment. Anyone who creates these adapters or calls `setExtendClickListtener` has to pass lambdas with matching parameters, and the compiler will flag each mismatch. I still need to check that the places inside the adapter that invoke these listeners pass arguments in the new order. A test should build the adapter with a lambda and confirm that the entity, adapter and flag come through as expected, and that the extend listener gets the right position.